The dialog helper that builds our custom alert holds its two buttons in fields named only by their layout ids, button1 and button2. A trailing comment says which is negative and which is positive, so every reader has to check it, and it is easy to wire the wrong one. Its view lookups also carry explicit casts that findViewById no longer needs. I want the button fields to say plainly which is positive and which is negative, and the redundant casts gone, with dialog behaviour unchanged. This is part of a wider tidy-up of naming and casts across the UI code.

Today PassportAlert inflates comp_dialog_progressbar and keeps references to a progress view, a title, a message, and two buttons. It fetches them with findViewById and casts each one except the progress view to TextView or Button. The buttons are stored as mButton1 and mButton2, after their layout ids. Their roles are recorded only in end-of-line comments: mButton1 is negative and mButton2 is positive. Everything else follows that mapping. The style setter shows mButton2 for STYLE_POSITIVE_BUTTON and mButton1 for STYLE_NEGATIVE_BUTTON. setPositiveButton and setNegativeButton register an empty-labelled dialog button of the matching kind, set the text on the layout button, and forward clicks through mAlert.getButton(...).performClick().

No behaviour is broken. The naming is fragile, though, because the role lives in a comment and not in the identifier. Reading setPositiveButton, you see mButton2 and have to remember the comment to know it is right. So I rename the fields to mNegativeButton and mPositiveButton and drop the comments. I keep the layout ids button1 and button2 as they are. Renaming them would reach into the XML and possibly other users of the layout, which is outside this tidy-up. The mapping must stay exact: the negative field still binds R.id.button1 and the positive field still binds R.id.button2. Swapping them by accident would silently invert the buttons, so that pairing is what I check most carefully.

The casts on the title, message and button lookups can go, because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK being new enough. The other fragments in this sweep drop their casts the same way, so the project should already build against a suitable level. mProgress and mCustomView are plain View references and need no change.

Besides the field declarations and constructor, every use must be renamed. That means the reset-to-GONE block, the two style branches, both setter bodies, and the comment in setNegativeButton that names the layout button. I update that comment to mNegativeButton so it matches the new field. The getButton forwarding and the empty-label setButton calls stay as they are. The same sweep also touches FragmentNicknameEditor, FragmentPassword and FragmentProfile: local variables are renamed, casts on findViewById and the fromJson results are removed, and a duplicated unregister of the reset-password listener in FragmentProfile is dropped.

A test should show that the refactor changed nothing visible. With only STYLE_POSITIVE_BUTTON set, button2 is visible and button1 is gone, and the reverse for STYLE_NEGATIVE_BUTTON. After setPositiveButton, button2 carries the text, and clicking it after the dialog is shown reaches the positive listener. setNegativeButton should behave the same way with button1 and the negative listener.